PayModelAction, the callback that hands a pay result to PayFragment.onPayResultLoaded, declares an unclearly named interface, rx.b.b_2, as both its type and its factory's return type. It should present itself as the standard RxJava single-argument action, so subscribe calls accept it and readers can see what it is.

Today PayModelAction holds the fragment and the loader dialog captured at creation. It casts each pay result to BaseModel and forwards it, with the loader, to onPayResultLoaded. Its implements clause and the return type of create both name rx.b.b_2. Nothing about that name says it is a one-argument callback, and it does not match the RxJava type the subscribe sites probably expect. I will switch both places to rx.functions.Action1. The sibling actions (PayBalanceAction, PayPriceAction, PayThrowableAction, PayFailureAction, PayErrorHandler and the charge actions) and the Observable chains that use them are moving to the same names, so these should be updated together.

I am keeping the small class rather than an inline lambda, because create is the factory callers already use to capture the loader. I am also leaving Action1 raw instead of typing it to BaseModel. That matches the siblings and keeps the explicit cast. I still need to check that the class's single method matches Action1's call(Object) signature.

A test should pin down three things. First, create returns an Action1. Second, calling it with a BaseModel reaches onPayResultLoaded with the same loader that was captured. Third, input of another type fails on the cast, which is probably a ClassCastException.